The layer editing view leans on classes that have nothing to do with layers. The state for dragging the transform handle (pivot, distance, angle, rotation) lives in an instance of the text-ad view factory. The interface it implements for one-finger gestures comes from an unrelated zoom package. The delayed redraw that hides the selection handles goes through a generic callback selected by a bare number.

The touch view cannot currently use the layer view's transform-gesture state or its touch mode. The layer view should own this state under clear names, so the layer editor no longer depends on ad code.

Today `LayerImageView` keeps a `rotationHandle` field that is a `TextAdFactory` built with its no-argument constructor. `drawSelection` reads `center`, `imageWeight` and `startAngle` from it. With circular selection (`selectionShape == 2`), the circle is drawn at that centre with `imageWeight` as its radius. The transform icon is placed at `imageWeight` times the cosine and sine of `startAngle`, offset from the centre and minus half the icon's size.

The class implements `zoom.HighlightHolder` and imports `core.IoUtil`. On `ACTION_UP` it posts `new Callback(this, 7)` with a 3000 ms delay. Borrowing an ad factory for gesture state means the ad code cannot drop its no-argument constructor, and anyone reading the layer code has to guess what "imageWeight" means. The `7` says nothing about what runs after the delay.

The touch handling in `TouchImageView` already wants to write `layerView.transformGesture.pivot`, `distance` and `rotation`, and to set `layerView.touchMode = 2`. It scales the hit slop by `IoUtil.density` from `app.greeting`. I will give the layer package a small `TransformGesture` holder. It gets a `pivot` typed as Object and backed by a two-float array, so the existing `(float[])` casts keep working, plus `distance`, `angle` and `rotation` fields. `rotationHandle` becomes `transformGesture`, and the two draw paths read `pivot`, `distance` and `angle` with the geometry unchanged.

I could keep the generic callback and only rename the field. But the delayed redraw only needs to invalidate the view so the handles vanish after the last touch. A dedicated `SelectionTimeout` runnable that calls `invalidate()` says exactly that. I should still confirm that code path 7 of the old callback did nothing beyond redrawing.

The view will implement a new `image.zoom.SingleTouchHandler` marker interface in place of `HighlightHolder`, matching how `TouchImageView` refers to its `singleTouchHandler`. I also add a public `touchMode` field. It defaults to 0, which equals `MODE_NONE`, so a fresh view starts in no mode. `IoUtil` switches to the `app.greeting` one, which gains `density` and `dpToPx`.

With the `TextAdFactory` no-argument constructor going away, I need to check that nothing else constructs it that way. Other implementers of `HighlightHolder`, and other users of `core.IoUtil`, probably need a look too. `selectedLayer` stays a `Renderable`, so the touch code has to cast it to `Layer`.

Tests should pin down a few things. Circular selection draws with the gesture's distance as radius. The transform icon sits at pivot plus distance along `angle`, less half the icon size. After `ACTION_UP`, a runnable is posted with a 3000 ms delay and invalidates the view. A down-touch on the transform icon at the bottom-right corner fills pivot, distance and rotation and sets `touchMode` to 2.